When I change the language from Settings and tap Done, I land back on the same Home screen, still in the old language. The choice only shows after a restart. Home should come back already in the language I picked. The list also offers six languages, but the app is only meant to ship English and French. It should offer just those two, so every choice actually changes the text.

Today the Done handler in `LanguageActivity` stores and applies the language. On the first start it then opens the intro or Home. When opened from Settings, it simply calls `finish()`. The Home activity underneath was inflated under the old locale, so its strings, including the Settings screen, stay in the old language. I could make Home detect the change and call `recreate()` on resume, but that spreads the logic into Home. Starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` from this branch works without that. Without single-top, the existing Home is finished and a fresh one is built with the new configuration. The first-start branch stays as it is, and `finish()` still runs on both paths.

The language list pairs `language_codes` and `language_names` by index with a hardcoded `flags` array. Trimming to English and French means the string arrays probably shrink to "en" and "fr", and `flags` must shrink to `flag_en` and `flag_fr` in the same order. Otherwise the indices drift or overrun. Hardcoded toasts elsewhere should probably move to string resources so they translate too. The intro test should pick row 1 (French) and expect "fr" and "Suivant". A Settings test should set `NEED_LANGUAGE` false, pick French, and check that the started Home intent carries `FLAG_ACTIVITY_CLEAR_TOP` and shows "Paramètres".